The contact-editing screen hardcodes its request numbers. It launches itself for a result with 100. It tags the remark/phone save call with 79 and the remark-phone delete with 80, and matches those same literals again in onNext and onError. Nothing connects these numbers to the ones other screens use, so a caller or a neighbouring request can collide or drift without anyone noticing. The same cleanup is happening across the contact screens. This screen's codes should come from the project's shared request-code and request-tag definitions, and the screen should behave exactly as it does now.

Today ChangeContactDataActivity uses bare integers in three places. The static launcher calls startActivityForResult with 100, and a comment tells callers to match 100. rightButtonClick sends OtherPersonInfoManager.changeFriendRemark with 79. removePhoneView remembers the row in changeItemView and calls deletePhone with 80. The callbacks then compare requestId against the same literals. On 79, onNext sets RESULT_OK with the launching intent. On 80, it removes the remembered row and posts DeleteRemarkPhoneEvent with that phone's id. In onError, 80 clears changeItemView. The sender and the handler only agree because someone typed the same number twice. The screens that launch this activity also have to guess 100.

The related screens are moving the same way. OtherPersonInfoActivity and DataSetActivity use RequestTag values such as DELETE_FRIEND and USER_BASE_LIST_DATA. Activity result codes are moving to Constants, for example CONTACT_TOINFO_REQUESTCODE and ADD_NEWFRIENDS_REQUESTCODE. I'll follow that split here. The launch code becomes Constants.CHANGE_DATA_REQUESTCODE. The save becomes RequestTag.CHANGE_FRIEND_DATA, and the delete becomes RequestTag.DELETE_REMARK_PHONE. Each name is used both where the request is sent and where its reply is handled. I could declare private static finals in this activity, but that wouldn't help callers who check the result code, and it would break the shared-registry convention the other screens now follow.

What matters most is that the values don't change unless every consumer changes with them. I still need to confirm that CHANGE_DATA_REQUESTCODE is 100, or that every onActivityResult which checks for this screen compares against the constant and not a literal 100. The same goes for 79 and 80 in RequestTag. I also need to check that neither new tag equals another tag that might reach this activity's callbacks. The nearby comments still say "request code 100", "Request 79" and "Request 80". They should either name the constants or be checked to make sure they still match.

A test should launch the screen and save. It should confirm RESULT_OK comes back under the launch code the callers expect. It should delete a phone and confirm that the row disappears and DeleteRemarkPhoneEvent carries that phone's id. It should also force a delete error and confirm that changeItemView is cleared, so a later reply can't remove the wrong row.